LoadingDialog has leftover noise: it casts the results of findViewById even though the call already returns the right type, and startAnim keeps one-off locals with unclear names. I want the dialog tidied to match the cleanup going on in the library, with no change in behaviour.

In InitView, mText and mImg are assigned from findViewById with explicit TextView and ImageView casts. With the generic findViewById signature these casts add nothing, because the compiler infers the type from the field it assigns. In startAnim the animation is held in a local called anim1, and the LinearInterpolator is put in a throwaway local, lin, before being passed to setInterpolator. I drop the casts, rename anim1 to anim, and build the interpolator inline. The same resource IDs stay in use, the same interpolator is set, and the same startAnimation call runs on mImg.

This is the same kind of tidy-up as removing the temporary Boolean in LocationManager and typing the handler in OfflineManager. Relying on the inferred return type probably needs a compile SDK that has the generic findViewById, so I should check that. There is no logic to test. A quick manual check that the dialog shows its text and spins its image is enough.